Secondary screens in the app can only be left with the back button or the toolbar. Users want to close them with a swipe from the left edge of the screen, the way many Android apps allow. This would make moving around one-handed quicker. The swipe should be turned on for each activity that wants it.

The shared helper class, Methods, already holds static utilities that take an Activity or Context, such as theming the navigation bar and asking for storage permission. Nothing there supports a swipe-back gesture. The SwipeBackHelper library needs SwipeBackHelper.onCreate on the activity. After that, the current page has to be switched on. I'll put those two calls in one static method next to the others, so each activity needs only one line in its onCreate. That is better than repeating the library calls in every screen.

The library also wants onPostCreate and onDestroy calls. Those belong to each activity's lifecycle and can't be gathered into a single onCreate-time helper. The doc comment says that, and each activity that adopts this still needs checking to make sure it forwards them. The dependency also needs to be declared in the build. A test should confirm that after the call, the current page has swipe-back enabled.